The route navigation page's tests miss two behaviours. First, a route that has a start but no end must not be planned. When location permission is denied, the page should say it can't locate, show the end row as an empty prompt, draw no route lines and make no station lookup. Second, tapping an open station card should open that station's web page. Both need pinning so regressions surface.

The navigation route activity tests already cover several things: station marker taps opening a card, a toast when a card can't be loaded, and a map tap closing the card. Nothing pins what the page does when opened with a route that has only a start. Nothing pins what a tap on the card itself does either. I want a test that opens the page with a route JSON holding just the HONGQIAO start, URL-encoded. Location permission is forced to be denied through the "gas.permission.denied" system property. The test waits for the "定位失败，请检查定位设置" toast. It then asserts that the rows read "上海虹桥站" and the "?请输入终点" placeholder, that the map has no polylines, and that the backend got no STATIONS request. That guards against planning a route with a missing endpoint.

Because that property is global, the shared cleanup in RouteScreens has to clear it alongside the other properties. Otherwise it could leak into later tests. In the marker test, after the failed second card load, I'll click the card and check the next started activity. Its data should start with the wlqq://activity/common_web prefix and, once decoded, contain gasId=g2. I'm matching a prefix and a substring instead of the full URL so extra query parameters don't break the test.